On the salesman pin-location screen, the customer list backing the adapter is replaced and filled from the background thread while the fetch is still running. The adapter reads that shared list on the main thread in the meantime, so it can see a half-filled list or a size that does not match what it was last told. The list should change only on the main thread, once the fetch has finished.

Right now fetch_customers_pin's doInBackground clears exceptionToBeThrown and then assigns a fresh ArrayList to arrayListCustomers. It adds each parsed map to that list as it reads the JSON. The adapter picks the list up through the field, so from the moment of that assignment the UI thread can read a list the worker is still adding to. That gives inconsistent counts, and ListView may fail because its adapter content changed without a notification. The fix I want is to parse into a list the task owns, named rows and held as a field of the task, and to assign arrayListCustomers = rows in onPostExecute, after the dialog is dismissed and before the delayed Handler runnable runs. I prefer swapping the reference over clearing the field and calling addAll. The field was already being replaced, not cleared, and a swap means the adapter moves straight from the old complete list to the new complete one.

Edge cases: when the request fails or the JSON is bad, rows stays empty, so the screen shows an empty list as before rather than keeping the old rows. The same pattern applies to ActSalesmanPinLocation, the daily schedule list, the target incentive report and ActSalesmanPlaceOrder2, and those get matching edits. A test should check that arrayListCustomers is unchanged while doInBackground runs, and that after onPostExecute it holds exactly the parsed rows.